The user-data helper still logs through the older logger in the core log package, while the rest of the codebase is moving to one shared logger in the app log package. Having several logging entry points scatters output and configuration, so the helper's messages may not reach the same sink or obey the same settings as other modules. Please move this helper onto the shared logger. Every tag, message and log level should stay as it is today, and the bind-info and profile handling, including the callbacks, must not change.

UserDataUtils logs from seven places, all through AppLog from app.core.log. setBindInfo and copyProfileFields each log an info line with the method name on entry and an error line with the exception message if parsing or copying fails. The bind-info sync path logs an info line on success. It logs an error line on failure in two cases: the -10001 server-data failure built from ErrorMessages.getServerDataErrorMessage(), and a request failure that carries the server's own code and message. Every call uses BaseUserManager.LOG_TAG and a plain string message, some of them built by string concatenation.

The problem is the logger, not the logic. Other modules currently log through app.log.AppLog, and some through app.atom.log.LogUtils, and they are moving to app.log.IkLog. This helper uses yet another AppLog in app.core.log. Until it moves too, its output may go somewhere else or follow other settings, and the old logger can't be retired. So the fix is to swap the import and change each AppLog.logInfo or AppLog.logError call to the IkLog method of the same name.

I'm keeping the calls as plain two-argument tag-and-message calls instead of converting them to the format-string style that AtomParams now uses with IkLog.logError. That keeps the text identical to what gets logged today and makes this a pure relocation. One thing I still need to check is whether IkLog's two-argument logInfo and logError treat the message as a format pattern. If they do, a '%' inside e.getMessage() or a server error message could be misread or cause an error during logging. If that's the case, I would need to pass the message as an argument instead. I'll also confirm that IkLog really offers logInfo and logError with a String tag and String message, since the MmkvInitializer call sites use a different set of methods (info, error, debug, warn).

Nothing else in this file should move. The JSON handling through Jsons2, the "bind_info" and "profile" keys, the exception swallowing with printStackTrace, the null checks on userCallback, and the ErrorInfo values passed to onFailure all stay as they are. Beyond this file, other callers of app.core.log.AppLog probably need the same migration before that class can go away. A project-wide search will show how many remain. If none remain, the old class and any dependency that exists only for it can be considered for removal, but only after that search.

A test should pin down that the behaviour is unchanged. setBindInfo with valid JSON still attaches the bind_info element, and with invalid JSON it leaves the target untouched and does not throw. copyProfileFields still copies the fields it copies today. The sync path still calls onSuccess on success, onFailure with -10001 and the server-data message on bad data, and onFailure with the response's code and message on request failure. If IkLog can be observed or stubbed, the test should also check that each path logs under BaseUserManager.LOG_TAG with the same message text, at info or error level as before.